Across the app, many methods read the application's stored encryption key into a local variable that is never used. In the API response parser this happens in the transaction handling, the homework/assignment parsing loop, and the error-result switch. The same dead reads sit in the loading activity, several fragments, a service, a preference and a sync task. They add noise, suggest the key matters where it doesn't, and spread references to a sensitive value. They should go, with behaviour otherwise unchanged.

In this parser, several places assign MyApplication.encryptionKey to a local and never read it. This happens once before building the TransactionRecord, once before the assignments loop, once per assignment after the StartDate split, once inside the SubjectSequence try block, and in the case 5 and default branches of the error switch. None of these locals (logTag, itemTag, sequenceTag) feeds into anything. The statements read a static field and throw the value away. Reading a static field has no side effect beyond class initialisation, so deleting them should not change what the parser produces.

The simplest fix is to delete each assignment outright rather than rename it or route it through a helper. With every use gone, the MyApplication import in this file becomes unused and goes too. I need to check that nothing else in the file still refers to MyApplication before dropping the import. The case 5 block is left holding only a return, and that is fine. Nearby oddities stay as they are for now: the discarded new SimpleDateFormat, the Objects.toString(assignments) call, and the bare resultSink.toString(). They are separate clean-up and are not part of this change.

The same pattern repeats in many other classes: LoadingActivity, the attendance, home list, fitness, payment, notice and web-view fragments, DateEventService, ChangeEmailPreference, DataSyncTask and others. I clean them in the same pass so no stray reads remain. In classes that still use MyApplication elsewhere, such as the cast to (MyApplication) in LoadingActivity, the import must stay. Tests should confirm that assignment parsing still yields the same homework entries, that SubjectSequence falls back to 0 when the key is missing, and that the error branches still return quietly.